In the paged list fragment, a load-more request that is still in flight when the user pulls to refresh can wipe out the refreshed list. The refresh resets to page 0 and shows fresh rows. Then the slow page answer arrives, gets treated as whatever the current page is, and replaces the refreshed rows. The user ends up with stale or wrong data at the top of the list. A late answer for a page that is no longer current should be ignored. The load-more indicator should still stop spinning, and the refreshed first page should stay as it is.

Right now getHandler() returns the single shared mHandler, so every response goes through the same callback. Whether a response counts as a refresh is decided in isRefresh() by reading mCurPage when the answer arrives, and the comment there says exactly that. The bug follows from this. A load-more bumps the page and sends its request. A refresh then sets mCurPage back to 0. When the load-more answer finally lands, isRefresh() sees page 0 and the later page's rows replace the freshly loaded ones.

My fix is to capture the page at the moment getHandler() is called, since subclasses call it from initData when they start the request. The callback it returns forwards to mHandler only if that captured page still equals mCurPage. Otherwise it drops the result and calls mRefreshLayout.finishLoadMore() so the footer doesn't hang. Failures get the same check. A stale error shouldn't show over a successful refresh either. An alternative would be a request counter or cancelling the call, but the fragment doesn't own the network calls, and the page number is already the state that matters. With the filter in place, isRefresh() reading mCurPage is correct again, because only answers for the current page get through. Its comment needs updating to say so. One edge case still needs a look. If a refresh is sent while an older refresh for page 0 is in flight, both pass the check. That is probably harmless, since both carry page 0 data.

Subclasses have to call getHandler() when they start the request, not inside the later callback. Otherwise they capture the new page. The test's ListPage needs changing to grab the handler up front, and it needs a configurable delay. The new test case fills 80 rows, starts a load-more with a 200 ms delay, then refreshes immediately with no delay. It waits for "c0" at the top, advances the main looper by 300 ms, and asserts that the first item is still "c0" and the list holds 20 rows.